The login screen's launch action and its sibling classes take their coroutine scope and their two-argument callbacks as project-local types: a local CoroutineScope, plus SuspendFunction2 in some places and Dispatcher in others. Each of these is really the standard kotlinx.coroutines CoroutineScope or the plain Kotlin two-argument function type. Because the types don't match, these constructors can't accept ordinary Kotlin lambdas or a real coroutine scope without adapters. The same concept also carries different names across files. Callers should be able to pass a standard CoroutineScope and standard two-argument Kotlin functions directly, consistently across the codebase.

LoginScreenLaunchAction currently stores a scope typed as the local CoroutineScope, and its constructor takes the callback as SuspendFunction2. In invoke, variants 0 and 1 cast the stored action to SuspendFunction2 and hand it to the launched LoginScreenKt continuation objects. The default branch casts to ThreeArgFunction instead. These local types duplicate kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and sibling classes use yet another name for the same thing: LoginScreenLambda and LoginScreenAction call it Dispatcher. Anything built from real Kotlin lambdas or a real scope has to be squeezed through these aliases.

My plan is to retype directly: import kotlinx.coroutines.CoroutineScope and Function2, then change the constructor parameter and both casts in variants 0 and 1. I'd rather not keep SuspendFunction2 as a subinterface of Function2, because that would leave two names for one type and keep the casts fragile. A real Function2 would fail the SuspendFunction2 cast with a ClassCastException. The ThreeArgFunction branch in default stays as it is, but its comment naming the type for variants 0 and 1 needs updating. The launch call and its argument order are unchanged. Variant 0 passes stateD before the holder, and variant 1 passes the supplier before stateD.

The change has to spread to every user of the old types at once. That means LaunchLoginScreenAction, LoginScreenLambda, LoginScreenAction, ScopeHolder.owner, ComposableInvoker, MatchableItem.apply, FunctionAdapter2, CompositeComparator's default branch and GlyphEffect.combineFn. Anything else that implements or casts to SuspendFunction2 or Dispatcher probably also needs a look, as do the LoginScreenKt continuation constructors, which receive the callback. A test should build a LoginScreenLaunchAction with a plain Kotlin lambda and a real CoroutineScope, invoke it, and check that the launched block calls the callback. It should also confirm that the ThreeArgFunction path still works.